Every view binding class carries its own identical private `find` helper for looking up a required child view and throwing when it is missing. We want that lookup logic to live in one shared place, so the bindings stop duplicating it and any fix to it lands everywhere.

Right now `MainNewActivityBinding.bind` calls a private static generic `find`. It does an unchecked cast of `rootView.findViewById(id)` and throws a NullPointerException reading "Missing required view with ID: " plus the name when the result is null. The same method is copied verbatim into `ItemTicketReplyUserBinding`, `TrafficLogsBinding`, `PlanItemBinding` and the other bindings. All of them already implement `ViewBinding`, so the natural home is a static `find` on that interface. I'll call it as `ViewBinding.find`, because static interface methods are not inherited by implementors and an unqualified call would not resolve.

The shared version has to keep the exact signature: generic `<V extends View>`, plus `rootView`, `id`, `name`. It also has to keep the same exception type and message, and the generic signature is what lets callers keep inferring `ViewPager`, `BottomNavigationView` and the rest. The `@SuppressWarnings("unchecked")` annotation moves with it. Every binding needs its call sites qualified and its private copy deleted. Those I haven't touched yet still need a look. A test should confirm that a missing id throws with the given name and that a present view is returned as the expected type.